When the socket read thread receives a package whose length header is outside the accepted range, it stops without closing the socket and without reporting an exit, so callers never learn the connection is dead. An invalid length should be treated as an abnormal exit, with the socket closed and the exit reported.

In SocketThread's read loop, the length header is read into lengthInfo and checked to be at least PACKAGE_LENGTH_BYTES and at most Constants.MAX_PACKAGE_LENGTH. When it falls outside that range, the else branch logs "Invalid package length" and breaks, but error is still Ok. The existing comment says as much: the thread quits without closing the socket or reporting an exit. The handling after the loop probably keys cleanup and exit notification off error not being Ok, so the bad-length path slips past it.

The least intrusive fix is to set error to SocketError.Unknown in that else branch before the break. That sends it down the same post-loop path as the other failures instead of duplicating close-and-report logic inline. I should also update the comment to describe the new behaviour. A test should feed a length of PACKAGE_LENGTH_BYTES minus one and one above MAX_PACKAGE_LENGTH, then assert the socket is closed and an exit is reported. It should also confirm that lengths at both bounds still go through the normal read path.